In AbstractListPainter, the parameters of visitLane and extentFor have meaningless names such as vIntProp1, boolProp2 through boolProp6, and m0. Readers cannot tell what the values mean. They should carry descriptive names, with no change in behaviour, so the painter is easier to maintain.

visitLane in AbstractListPainter takes an int called vIntProp1 and a run of booleans called hasPreview and boolProp2 through boolProp6. It passes them in the same order to super.visitLane, but only when the cell is non-null and visible. extentFor takes a double called m0 and hands it straight to super.extentFor. From how these are used elsewhere, the int is probably the lane index and the double probably a time value. The second, third and fourth booleans probably mean muted, matched and current. For the last two I have no clear meaning, so I name them flag5 and flag6 rather than guess. That is more honest than inventing semantics.

This is a rename of parameters only. Java binds arguments by position, so overrides and callers are unaffected, and the order passed to the superclass stays exactly the same. I need to rename every use inside both method bodies consistently, including the forwarding calls. I should also check whether BaseNodePainter's own parameter names should match, so the naming is uniform. No behaviour changes, so the existing tests should keep passing as they are.